On the first tab of the VIP screen, tapping the WeChat Pay row, the Alipay row or the pay button does nothing. The screen's binding has no click handling at all, so a user cannot choose a payment channel or start a purchase from this tab. Tapping the WeChat row should select WeChat Pay, tapping the Alipay row should select Alipay, and tapping the pay button should start payment for the good currently selected. If no good is selected, the pay button should do nothing. The main VIP screen has the same gap and needs the same behaviour.

Right now this binding class only passes its id'd views to `FragmentVipTab1Binding`. `mapBindings` is sized for 9 entries, `executeBindings` is empty, and no view gets a listener. The layout's click expressions for the two pay-channel rows and the pay button are never connected, which is why those taps do nothing.

I'll have the class implement `InternalCallbackListener.InternalCallbackHandler` and route every click through one `_internalCallbackOnClick`. The other option is to find the views in `Tab1VipFragment` and set listeners there, but that splits the click logic between the layout and the fragment. Keeping it in the binding lets the layout expressions stay the one place that says what each view does. I'll raise the `mapBindings` count to 12 so slots 9, 10 and 11 exist, then loop over those three. For each view I clear its tag and attach an `InternalCallbackListener` whose source id is the same index. The layout still needs a look to confirm that the tags on those three views really are binding_9 to binding_11 and are in that order. Otherwise the cast or the dispatch would hit the wrong view.

Dispatch works like this. Source 9 calls `page.selectPayChannel(PayChannel.HUIFU_WEPAY)`. Source 10 calls it with `HUIFU_ALIPAY`. Anything else is the pay button, which calls `page.pay(...)` with the selected good's `getGoodInfo()` and `false`. For edge cases, I read `mPage` into a local once and return if it is null, so a tap before the page is set is ignored. Pay only fires when `mVm` is non-null and `getSelectGood().getValue()` is non-null, so there is nothing to dereference when no good is chosen. I still need to check that `Tab1VipFragment` exposes `selectPayChannel(PayChannel)` and `pay(goodInfo, boolean)` with those signatures.

`FragmentVipBindingImpl` gets the same treatment. It uses slots 6 to 8, grows from 6 to 9 bindings, and uses `mViewModel` and `VipFragment`. Both screens should then behave the same way.

A test should check four things. Clicking each row selects the matching channel. Clicking pay with a selected good calls `pay` with that good's info. Clicking pay with no selection, or with the view model unset, calls nothing. Clicking anything while the page is unset does not crash.